The code passes raw integers as typeface styles, span flags and text-size units, for example `Typeface.defaultFromStyle(1)` for a bold category title in PopFeedAdapter. Readers must remember what each number means, or rely on comments that explain it. The literals should read as the framework's named values, with no change in how anything renders.

In PopFeedAdapter, the category-header branch sets `item_txt` to the title, the theme's surface text color, size 20 and `Typeface.defaultFromStyle(1)`. Style 1 is bold, but only someone who knows the Typeface constants can tell. The same habit of bare style numbers and span flags appears in TopicItemView, RuleInfoFragment, RuleActionAdapter and ScrollListener. There, comments such as "Style 0 is Typeface.NORMAL" or "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" exist to decode the numbers, though the flag 18 one also says that the color covers text inserted at either end. I am replacing each literal with its constant: Typeface.BOLD/NORMAL, Spanned.SPAN_* and TypedValue.COMPLEX_UNIT_SP. Once the constant says it, the part of the comment that decodes the number can go.

Typeface.BOLD is 1, so the argument value is identical and behavior does not change. The other literals in these files map the same way, one for one. Those files need the new imports, except RuleActionAdapter, which already uses Typeface. PopFeedAdapter already calls `Typeface.defaultFromStyle`, so it probably imports Typeface already and needs no new import. A quick visual check that headers still render bold is enough. No new logic needs a test.